The test helpers for each area of the app (share, settings, play) each keep their own copies of the same user actions. Covering and uncovering an activity, typing into a dialog, returning from a screen with a result, tapping a view and opening the screen it starts are all written several times. The copies drift apart and make each area's helper class long. Each of these actions should be written once, in a single place that every area's tests use. Each area's helper should then keep only what is specific to that area.

In the share area, Ui currently holds several general actions. cover pauses and stops an activity through InstrumentationRegistry. uncover restarts, starts and resumes it. typeInDialog sets text on R.id.et_input in the latest ShadowDialog. back waits for the finished activity to be finishing, then hands its result code and intent to the activity under it with shadowOf(under).receiveResult. None of these are about sharing. The settings Ui has its own open and click helpers, and the play helper has its own follow. They are the same kind of navigation, written again per package.

I am moving these into AppDriver, which already has await and follow and is public to every package. AppDriver gains a start(Intent) that follow now delegates to. It also gains click, plus the timing helpers settle, until and repeatUntil. The dialog and instrumentation imports AppDriver now takes on fit that. I am moving the helpers rather than leaving share's copies in place and having other areas import from the share package, because Ui is package-private and area-specific. After the move, share's Ui keeps only the read-the-screen helpers, so its comment says only what a user reads. Its imports for shadowOf, Intent, EditText, InstrumentationRegistry, R and ShadowLooper go. The Activity, Dialog, View, ViewGroup, TextView, AppDriver and ShadowDialog imports stay for the remaining readers.

Every share test that calls Ui.cover, Ui.uncover, Ui.typeInDialog or Ui.back has to call the AppDriver versions instead. Those tests probably need a look one by one. The moved helpers must keep their behaviour exactly: back still waits on isFinishing before passing the result, and cover, uncover and back still idle the main looper. The existing share, settings and play tests passing unchanged apart from call sites is the check that the behaviour held.